The save handler of the quote edit dialog still depends on a helper and a Snackbar method whose names are unclear, so its behaviour cannot be checked against the documented Android and Material APIs. It should use the standard calls so the empty-input check and the "task complete" snackbar can be read, maintained and built against the public libraries.

Right now SaveClickListener.onClick checks the dialog's input with TextHelper.isEmpty. When it is empty, it sets the bo_trong_o_qoute error on the EditText. Otherwise it builds a UserQoute from qouteId and the text, and later cancels the dialog. It then shows the confirmation through Snackbar.make(...).M(). Both TextHelper and M() have unclear names, and nothing local says what they do. I am moving to TextUtils.isEmpty and Snackbar.show(), the framework's own empty-string check and the documented way to display a snackbar. I prefer that to keeping the project-local helper. Whether TextHelper treated whitespace-only text differently still needs a look, because TextUtils.isEmpty only rejects null or zero-length text, so "   " would now be saved.

QouteChangeNotifier stays imported. The TextHelper import goes and TextUtils comes in. DeleteConfirmListener has the same M() call on its snackbar and needs the same fix. Other screens probably carry similar unclear calls that are being cleaned up alongside this. A test should pin down three things. Empty input sets the error and leaves the dialog open. Non-empty input saves the quote and cancels the dialog. A snackbar with task_complete then appears on containView.